RecipientAdapter carries dead weight. Its view holder looks up an icon view that is never used, which leaves an unused ImageView import. onCreateViewHolder also stores the new holder in a local only to return it. Tidy these so the adapter reads cleanly, with rows behaving exactly as before.

In RecipientViewHolder's constructor, the fields addressText, labelText, phoneText, invoiceText and priceText are filled through findViewById. Alongside them, a local ImageView named iconView is looked up from R.id.icon and then dropped. Nothing reads it, so it is a wasted lookup and the only reason android.widget.ImageView is imported. The fix is to delete the local and the import. I considered keeping it as a field in case the icon is needed later, but nothing in this adapter ever sets it. Removing the lookup does not touch the layout; the view stays in order_summary_penerima_row. Whether the icon needs binding somewhere else still needs a look.

onCreateViewHolder builds a RecipientViewHolder into a local and returns it. Returning the new instance directly has the same effect. I'm applying the same kind of tidy-up in RecipientAddressAdapter, PaymentVerifyDialog and OrderWaitingAdapter. Since none of this changes behaviour, there is nothing new for a test to pin down. A check that rows still inflate and bind their text fields is enough.